On the clinic selection screen for our own clinics, tapping a pin on the map can open a different clinic than the one the pin stands for. It gets worse when some clinics lack coordinates. Every pin should lead to its own clinic, since people choose where to book from the map. The UI model and domain classes this mapper builds have also been given clearer field names, such as name, city, tag, markers and markerIcon. The mapper has to build them under those names again, with no change in what each one shows.

For ClinicaType.CLINICA_NORMAL the mapper builds the list from clinicasRedePropria sorted by nome, and mapClinicas gives each entry its index as the id. buildMap, however, gets the unsorted clinicasRedePropria. Inside buildMap the clinics are filtered by hasValidCoordinates before mapIndexed, so marker positions run 0..n-1 over the survivors only. The existing comments say so. A marker's number therefore counts over a different order and over a different set than the list ids. Wherever a marker is turned back into a list entry, which is probably the map tap handler that reads the marker's number, the wrong clinic comes back. Only a list that happens to be in name order with every clinic located avoids this.

Two things have to hold for a marker's number to be its clinic's list index. The map has to be built from the same order as the list, and the index has to be taken before filtering. For the first, I pass clinicasRedePropria.sortedBy { it.nome } to buildMap as well. sortedBy is stable, so both calls put clinics with equal names in the same order, and the two sequences match. Sorting once into a local and reusing it would also work. For the second, I use withIndex().filter { it.value.hasValidCoordinates() }.map { (index, clinicaResponse) -> … }, which keeps the original index on each marker. The other route the code suggests is to keep filter-then-index and have the tap side look the clinic up by title or provider code. I am not taking it: names can repeat, and it moves the fix into another class. Once the number is an index into the list, "position" is no longer the right word for it, and the MarkerUiModel field is now tag. I am updating the comments above the CLINICA_NORMAL branch and in buildMap so they describe the new rule.

The main edge case is a clinic without coordinates. With three clinics where the second has no coordinates, the markers now get tags 0 and 2, not 0 and 1. Whatever consumes the tags must accept gaps and must not assume that tags are contiguous or run up to the marker count. That still needs a look on the map side. If no clinic has coordinates, the marker list is empty, as it is today. The apoio and credenciada branches build no map, so nothing changes for them.

The other part is renaming. The UI models now use txtDescription, txtEspecialidade, txtTitle and clinicas on ClinicasUiModel. ClinicaUiModel uses name, city, logradouro, numero, endereco, latitude and longitude. Geolocation uses latitude and longitude, and MapUiModel uses markers and markerIcon. ClinicaResponse exposes address as a property in place of getAddress(). The mapper has to follow in all three mapping functions and keep the same source value behind each field. Elsewhere, the repository now builds Clinicas with clinicasRedeApoio, clinicasRedeCredenciada and clinicasRedePropria. The view holder calls getAddress() and getArrowIcon() on ClinicaUiModel, and the dialog calls getAddress(). A new ClinicaDiffUtil compares items by codigoPrestadorJuridico and name. The horarios code is being renamed in the same pass.

I am also checking that the snippet format stays the provider code, then '#', then the address, because something downstream probably splits on that character. The id values from mapClinicas must stay as index, since the tags now point into that same index space.

A test should take unsorted own-network clinics, one of them without coordinates. It should check that each marker's tag indexes into ClinicasUiModel.clinicas at an entry whose name equals the marker's title. It should also check that the clinic without coordinates has no marker and that the tags skip its index. A second case with two clinics of the same name would pin down that the list and the map keep the same order for ties.